Backend addresses are hardcoded as literal URLs across the app, including the event list screen. Repointing the app at another server means hunting down and editing every literal. All server addresses should be resolvable from one place, while each screen keeps its own path.

Right now the event list activity builds a fresh Retrofit client with a Gson converter on every onCreate, with a literal base URL. The news, people and loyalty fragments, the account activity, the shared RetrofitClient, the stamp image loader and the order-tracking link all hardcode their own literals too. There is no single point where the server can be swapped. I'll wrap each literal at its call site in one server-mapping helper on AppConstant and import it wherever it's used.

I could push everything through the RetrofitClient singleton, but the call sites use different hosts and converters, so that is a much larger refactor. Wrapping the literals keeps each site's behaviour and path as it is.

The mapping has to keep the trailing slash, because Retrofit needs it on base URLs. It also receives full paths in some places, such as the stamp URL and the tracking URL. A test should check that the helper, when no override applies, probably returns its input unchanged. With an override, the host should change while the path and trailing slash stay intact. AppConstant itself still needs a look.